The dialog-building method in ImagenActivity stores each AlertDialog in a throwaway local, xDialogo or the final xMensaje, and then returns it. There is also a stray blank line. This is noise. The method should read more directly, with no change in behaviour.

Inside the `if(xAlerta != null)` block, the method switches on `xAlerta.iDialogo`. Case 1 builds a dialog with icon, title, message and button listeners, puts it in `xDialogo`, and returns it. The default "NEUTRO" branch builds a similar dialog into a `final` local `xMensaje`, then returns it after an empty line. Neither local is used for anything except the return, so they add lines without adding meaning. I plan to return each `AlertDialog.Builder(...)...create()` chain directly. This keeps every setter, every listener and the trailing `return null` exactly as they are.

Because both branches now end in a return, the case 1 branch cannot fall through into the default. That was already true before, since each branch returned. Nothing outside this method needs to change. A check only has to confirm that each `iDialogo` value still produces the same dialog, and that a null `xAlerta` still gives null.